The onboarding flow test for users who have not been invited only covers starting a new company. The other branch, joining an existing company, has no coverage at all. That branch should skip the template picker, offer the roles of the "Other" industry straight away, and create the parent without templates. Nothing stops a regression there from slipping through. I want a test that walks a user through joining a company and checks that they land on the business listing. It should also check exactly what is sent to the server for that case.

Today the test class has one way to reach the company-name step. It opens NotInvitedUserFlowActivity, taps cardStartNewCompany, presses btnNext, and waits until spinnerSelectIndustry holds more than one entry. The mock server returns INDUSTRIES for the list action and CREATED only for paths containing action=create_parent_with_templates. The fixture has a single industry, "Hospitality", with one template. So the whole suite assumes the new-company path. The joining path is never driven and none of its assertions exist.

The joining path needs different setup. As I understand the flow, a user who picks cardJoinCompany never chooses an industry. The role spinner fills at once with the roles of the "Other" industry. To exercise that, the fixture needs an "Other" industry. I'll add one with uuid i9, one role r9 ("Staff") and an empty templates array, sitting beside Hospitality. Hospitality stays in the list, so the new-company tests still see more than one industry entry.

Rather than copying the setup, I'll make toNameStep take the card to tap. The no-argument version keeps calling it with cardStartNewCompany, so the existing tests don't change. The wait condition has to depend on the card. For a new company it waits on spinnerSelectIndustry. For joining it waits on spinnerSelectRole having more than one entry, because the industry spinner presumably never fills on that path. Position 0 is probably a placeholder, which is why the test selects position 1 to get Staff. A short comment at the branch will say why the two paths wait on different spinners.

The mock dispatcher also needs to answer the joining request. I'll loosen the match from create_parent_with_templates to create_parent_with. That prefix also covers create_parent_without_templates, and one CREATED body works for both. A separate branch would duplicate the payload for no benefit.

The new test enters "Harbour Works" as the name, picks the role, and presses next. It then waits for cardList to appear and asserts that rvGroup is null, which proves the template step is skipped. It taps the list view, presses next, and builds ConfigureSnapfixActivity from the intent the flow started. It polls up to 1000 for the next started activity and expects BusinessListingActivity. Even if navigation looks right, the request could still be wrong, so the test also checks the server side. It asserts create_parent_with_templates was never called. Then it finds the recorded create_parent_without_templates request and parses its body. It checks industry_uuid i9, industry_role_uuid r9, reg_task_view_preference "list", notes "joining a company" and notify_snapfix_team "0".

One edge case matters. If the request is never sent, sent stays null and the first getString throws a NullPointerException. That still fails the test, though the message is less clear than an explicit check. I'll accept that trade-off. I also need assertNull imported. Whether the production code really uses the "Other" role list for joiners and sends those exact note and notify values still needs a look before I trust the expected values. Nothing outside this test class is meant to change.